The book-points list test currently writes a sign-in record straight into the stub server's store and then checks that the list shows it. That only proves the list renders whatever is already in the ledger. It never proves that the real actions write to the ledger. We want a test that signs in the way the welfare tab does and buys a paid VIP chapter the way the reader does. It should then check three things: the saved account says today is signed, the purchase is the newest ledger line, and the sign-in reward is the line below it.

Right now the test adds a PointRecord of 20 labelled "签到奖励" to server.store.points for the logged-in user. It opens BookPointActivity and checks that row 0 shows that source, "+20" and "永久有效". The server endpoints that should write those records are bypassed. A broken sign-in or purchase handler would still pass. I want the ledger filled only by the requests the app itself sends.

The app's presenters go through BaseSubscribe.INSTANCE.sendOne with a code, Params and a SimpleCallBack. I'll add a small request helper that does the same thing. It sets a flag in onSuccess, raises an AssertionError with the message in onError, and waits on that flag. I could instead drive the welfare tab and the reader UI, but that brings in screens this test doesn't care about. Sending the same request codes keeps the test focused on the ledger while still using the real client path. Code 511 is the sign-in and 215 is the chapter purchase, keyed by section_id.

For the purchase I pick the first chapter in the catalogue that is vip with price above zero. I set the user's balance to exactly that price so the buy succeeds. A first sign-in in a run should pay 10 书券 and read "连续签到第1天". After signing in I call saveAccount and assert that userDao's getUserInfo reports is_clock(). That pins the account side as well as the ledger.

The purchase comes after the sign-in, so it should be row 0 with "-" plus the price, and the sign-in row 1 with "+10" and "永久有效". That means waiting for position 1, not 0. The ordering assumption rests on the stub listing newest first, which is worth a check. The sign-in amount and label come from the stub server, so if the stub's reward rules change, this test changes too. The method gets a name that describes the behaviour it now covers.